When a machine belongs to more than one work center, for example a workshop and a production line, the workshop we look up for it can come back as the line. Only workshops (work centers of category LEVEL4) should count, so that log and inventory records show the right workshop.

Today the CommonMapper lookup findWorkCenterByMember returns every work center that has the resource as a member, whatever its category. Callers probably treat the result as the resource's workshop. Once a machine is also a member of a line, the line can be picked instead. The cleanest fix is to restrict the query itself to WC_CATEGORY LEVEL4 and update its comment to say so. Filtering in each caller, or taking the first hit, would leave every caller exposed to the same mistake. A resource with no LEVEL4 parent then gives an empty list, and callers probably already handle that the same way as an unassigned machine.

The filter means test fixtures that insert WS1 without a category would no longer find a workshop. So this test's plant(), and the cutter-log test's, need WC_CATEGORY LEVEL4 on WS1. The inventory test should pin down the real case: M1 is also a member of a LEVEL3 line LINE1, and WS1 must still come back as its workshop.